The confirm handler in the heart-rate screens still refers to the old permission-kind enum and the old analytics package. The project is moving to a single special-permission type and to the app's analytics package. This handler needs to match so that it compiles alongside its sibling listeners. It should keep requesting exact-alarm access first and fall back to notification access.

Right now ConfirmDialogCallback imports ChannelId, EventAction, EventLogger and EventStatus from the bare analytics package. It then refreshes the view through SpecialAccessChecks and launches host.permissionLauncher with PermissionKind.ALARMS. If that launch throws, it launches again with PermissionKind.NOTIFICATIONS. Other fragments such as StatsFragment now type their launcher as ActivityResultLauncher over SpecialPermissionType, registered with SpecialPermissionContract. The sibling listeners also launch SpecialPermissionType.EXACT_ALARM and fall back to NOTIFICATION. Passing the old enum here would no longer fit that launcher type, so this handler has to move with them.

The simplest fix is a straight swap of types that keeps behaviour the same. I replace the PermissionKind import with permissions.SpecialPermissionType, map ALARMS to EXACT_ALARM and NOTIFICATIONS to NOTIFICATION, and point the analytics imports at app.analytics. I keep the raw ActivityResultLauncher locals and the try/catch fallback order as they are. The host's permissionLauncher field probably needs a look to confirm its generic type. A test should check that confirming launches EXACT_ALARM first and launches NOTIFICATION only when the first launch throws.